The Dropbox provider no longer builds against the shared cloud-storage base class. That class now exposes enabled features, supported features and supported sort orders as getter methods rather than Kotlin properties. The provider must compile again and report exactly the same values as before.

DropBoxProvider overrides enableFeatures, supportFeatures and supportSortByList as Kotlin properties with custom getters. BaseCloudStorageProvider now probably declares these as plain getter methods, Java-style, so there is no property to override and the build breaks. I could try to keep property syntax, but Kotlin only allows a property override when the base declares a property. So I will override the getter methods directly. The behaviour stays the same. While providerAccountModel is null, enabled features fall back to Note and Document. Otherwise they come from the account model. Supported features are only Document, and the sort list is empty.

The same base-class migration touches other providers. Parameter types need to match the base signatures exactly, such as MutableList versus List in deleteCloudFileList, DownloadFileAction constructors and deleteByPathList. Explicit type arguments on execute() also have to go. Those files still need a look. A test should check that the three getters return the same sets and lists, both with and without an account model.